The paywall's catalog filter row still calls the filter chip through `FilterChips.chip`. That entry point is being retired in favour of the shared chip component `Chips.filterChip`. Both the "All" chip and the per-category chips need to use the shared component, with the same appearance, selection state and click behaviour as now, so the row keeps compiling and stays consistent with the rest of the UI.

Right now the filter row in `PaywallComposables` renders chips in two places. First comes an "All" chip: it takes `isSelected`, a remembered `i5` callback and `UiHelpers.allChipLabel`. Then, inside a replace group, it loops over `CatalogFilter.ENTRIES` and emits one chip per event. Each of those chips takes a remembered `su7` callback and a label built with `ComposeKit.rememberLambda`. Both call sites use `FilterChips.chip` with the same trailing arguments: a run of nulls and false, the composer, and the flags 384, 0 and 4088. The project is moving chip rendering onto `Chips.filterChip`, so these two calls are the ones to repoint.

I'm making only the minimal change. I swap the callee at both sites and keep every argument the same, including the remembered callbacks, group keys and default/changed masks. That only works if `Chips.filterChip` has the same parameter order and the same default-mask meaning as the old function, so I still need to check that. A test, or a screenshot comparison, should show that selecting "All" or a single category still fires the same callback and highlights the right chip.